The app logs through several different AppLogger wrappers, which live in different packages and have different call styles. ArticleReaderWebView still uses one of them. Move its touch-event logging onto the same logging library the rest of the codebase is adopting, so that log output is handled and filtered in one consistent place.

ArticleReaderWebView imports ue.AppLogger and calls it in two places in its touch handling. AppLogger.debug notes an image hit-test result whose extra contains "androidnoswipe", just before the view asks its parent not to intercept the gesture. AppLogger.error, in the catch block, records the exception together with a format string and e.message. Across the project files reach AppLogger through several different packages and call it in different ways (debug, logger.log, logDebug, info), so there is no single logging backend. I am replacing these calls with Timber everywhere, and this file is one of the call sites.

Here I only need to swap the import to timber.log.Timber and map debug to Timber.d and error to Timber.e. Timber.e accepts the Throwable first and then a format string with varargs, so the existing "%s" message and its e.message argument carry over as they are. The touch behaviour must stay exactly the same: the requestDisallowInterceptTouchEvent call and the fall-through to the WebView are untouched. I should also make sure a Timber tree gets planted at app startup, probably somewhere outside this file, or nothing will be logged.